In the node-level report, the counter that indexes into the scenario vector is named `nonjavaSINo`, but the comment and the code use it to walk Java nodes. The name is misleading to anyone reading or changing the report code. It should say what it counts, with report output unchanged.

In the report generator, a local int starts at zero before the node-level loop. It is used to fetch the nth Java node's scenario from `rObj.getScenarioVector()`, and it is incremented after each Java node's details are printed. The comment above it already says "Java node scenario vector index", and the one at its increment says "java node scenario vector". The name `nonjavaSINo` says the opposite, which makes the indexing look wrong when it probably is not. I'll rename it `javaNodeIndex` at its declaration, its use and its increment. Nothing else in its logic changes, so where it is initialised and advanced stays exactly the same.

This belongs with the other renames that replace unclear names with descriptive ones: `gimmeFarmerProfiling`/`numThreads1` becoming `startLoad`, and `icsePurposeNumThreads` becoming `currentNumThreads`. The variable is purely local, so no caller is affected. A check only needs to confirm that the report still prints each Java node's scenario in the same order as before.